The todo editor's helper classes (listeners, watchers, handler, holder) name their parameters paramInt, paramKeyEvent, paramNoteEditorFragment and so on. These names say nothing and even point to the wrong fragment type. That makes the editing flow hard to read. They should carry meaningful names, with no change in behaviour.

In TitleEditorActionListener, the constructor takes a TodoEditFragment but calls it paramNoteEditorFragment. onEditorAction takes paramTextView, paramInt and paramKeyEvent, and the body checks paramInt against 6 and paramKeyEvent's key code against 66. The comment explains those numbers, but the names don't. I'll rename them to fragment, textView, actionId and event, matching the OnEditorActionListener contract, and change the references in the condition to match. I'll leave the literal 6 and 66 and the existing comment alone, so the logic stays exactly as it is: Done, or Enter with a non-null event, still gets handled, and an empty title is still consumed.

The same kind of rename applies to the sibling classes in the todo package. The TextWatcher callbacks get the standard s, start, count, after and before names. handleMessage gets message, and the click listeners get view or clicked. Since only identifiers change, there's nothing new for a test to pin down. A build plus the existing editor behaviour checks should be enough.